The date-time-with-offset handling in TimeZoneHandler reads and adjusts its calendar using bare integers such as 1, 2, 5, 11, 12 and 13 for the calendar fields. Anyone reading or reviewing the code has to remember which number means year, month, day, hour, minute or second. That makes the day/second rollover and the offset formatting hard to check and easy to break. I want these field references to say what they mean, so the code reads clearly, while the produced values and the printed yyyy-MM-dd HH:mm:ss text with the fraction and offset stay exactly the same.

Right now the code sets connection.calendar from year 1, January, parts[0] days and parts[1] seconds. It relies on leniency to roll that forward into a real date and time. It then builds a DateTimeValue by calling get(1), get(2), get(5), get(11), get(12) and get(13). Further on it calls calendar.add(12, i) to move the stored time by the offset in minutes, and it formats the result with writePadded calls on the same bare numbers. The logic is correct, but the meaning sits only in the reader's memory of java.util.Calendar's field numbering. Field 5 versus 6, or 10 versus 11, is exactly the kind of slip that would silently print a 12-hour clock or a day-of-year.

The fix is to use the named constants Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND wherever a field number appears. These are the JDK's own values for 1, 2, 5, 11, 12 and 13, so behaviour cannot change. I could introduce local constants or a small helper that returns all six fields at once. That would add indirection for no gain, because the JDK names are already the clearest vocabulary. The initial set(1, 0, parts[0], 0, 0, parts[1]) call uses positional year/month/day arguments rather than field ids, so it needs no change. Its 1 and 0 are literal values, not field numbers.

I do need Calendar to resolve in this file. If java.util.Calendar is not already imported, I have to add the import. That needs a look, although the connection.calendar and calendar usages suggest the type is probably already referenced. Nothing else should need to change. The month still gets +1 when printed, and the value still passes the zero-based month straight into DateTimeValue as before.

A test should pin down that output is identical. Decode a known days/seconds/nanos triple and check the DateTimeValue fields. Format a value with a negative offset and check the text, using the comment's example: 10:00 with an offset of -300 prints as 05:00 -05:00. Include a case where the offset crosses midnight so the date changes, and one where the scale is 3, where nanos 123456789 must give 123. This confirms that HOUR_OF_DAY, and not the 12-hour field, is being read.